The this-year and last-year range code in Time_Selection passes bare numbers as the month when it sets the range bounds, and a comment is needed to explain that 0 means January and 11 means December. The month should read as what it is, so the January 1 start and December 31 end are obvious and harder to get wrong.

Right now the this-year and last-year methods take the year from Calendar.getInstance() and set one Calendar to year, 0, 1, 0:00:00. They set a second one to year, 11, 31, 23:59:59. Both bounds are returned as millisecond strings. The last-year method uses year minus one. The values are correct, but the code depends on the reader knowing that Calendar months count from zero. Only the first method has a comment saying so. A reader who misses it could easily change 11 to 12 and push the end into the next year.

I'll replace 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the returned timestamps stay the same, and the comment is no longer needed. I'm not switching to another date API, because that would be a bigger change than this needs. Other files are getting the same treatment: SDK numbers become Build.VERSION_CODES, and call-type numbers become CallLog.Calls constants. A test should check that the two bounds are January 1 00:00:00 and December 31 23:59:59 of the current year and of the previous year.